Featured-theme loading hands back null instead of an empty list when no paid themes are cached, so callers must special-case it or risk failing. Callers should always get a list, empty when there is nothing to show. The loader must also use the reworked paid-theme file parser.

Today `selectThemes` starts `selectedList` as null and creates the list only inside the branch where `paidList` is non-null and non-empty. A missing or empty cache therefore returns null, and the javadoc says so. Each caller then needs its own null check before iterating or sizing the result. I would rather create the list up front and return it empty. That removes the special case at its source instead of adding guards at every call site. Callers that already check for null keep working. I still need to look for any caller that treats null as a distinct signal, such as "no cache yet" versus "cache has zero themes", and adjust it. The clamp for asking more than the list holds stays as it is, and I am updating the javadoc to match.

The paid-theme reader is now one class that both writes and reads the cached file. The loader currently calls `loadThemes`, so that call has to move to the new `parse` entry point with the same arguments. A test should pin three things. Null or empty input gives a non-null empty list. Asking for 5 of 3 themes returns 3. Reading a file written by the writer fills `countbuf` with the stored count and fills the list with its items.